Several new view bindings need constants in the `ViewIds` holder that do not exist yet. These cover the edit dialog, the form header, the footer's clear button, and other screens. Without those fields the bindings cannot resolve their views and the build fails. The constants should be available alongside the existing ones.

Today `ViewIds` is an abstract holder of public static ints, each mirroring an `R.id` value such as `valueText`, `viewPager` or `webView`. The new binding classes look up their views through `ViewFinder.find` using `ViewIds` fields. `EditDialogBinding` needs `hintText`, `inputField`, `cancelButton` and `confirmButton`. `IncludedFormHeaderBinding` needs `accountName` and `accountDetails`, and `IncludedFooterBinding` needs `clearButton`. Further screens probably use `toolbarContainer`, `yearText`, `weekdayRow`, `btnDismiss`, `btnSelectProfile`, `addNew` and `profilesList`. None of these exist, so those references won't compile.

I keep to the existing pattern and append each field assigned from its `R.id` counterpart, rather than calling `R.id` directly from the bindings. That keeps every lookup going through one place. Each matching id still has to be declared in the layouts. Otherwise `R.id` won't compile, or `bind` throws its "Missing required view with ID" exception at runtime. A test should inflate each layout and bind it without that exception.